When a new list is handed to the marquee after it has already flipped an odd number of times, the new items do not reliably appear in the text views the user actually sees, and those views may stay partly faded. Calling setList at any moment should show the new first and second items right away, fully opaque.

The marquee probably cycles its text views while it runs, and each switch changes which view counts as "first" and which counts as "second". The existing test clicks getShowFirstTextView after a switch and already relies on that role change. My guess is that setList writes the new data and resets its position without taking into account which views are currently in front. It probably also leaves a switch animation half done. After an even number of switches, the roles line up by chance and nothing looks wrong. After an odd number, the new text probably ends up in the hidden views, or a view keeps a leftover alpha. I would rather have setList cancel any pending switch and reset the visible pair's text and alpha. Simply flipping the toggle back would be fragile if an animation were in progress.

The test needs to get the marquee into the odd-switch state first. It draws the marquee onto a canvas and advances the main looper by four seconds so that switches run. Then it calls setList with "x" and "y". It should check that the first shown view reads "x" and the second reads "y". It should also check that the product of the two views' alphas is exactly 1, which means neither view is left faded.